Three screens still fail when they open: the more menu, the onboarding account form and the onboarding web view. The hand-written application component gives none of them what they need. They get no view model, no deep-link handling, no server URL, no web-view event bus and no account repository. The onboarding account screen's view model also cannot be built by the default view-model factory. These screens should open and behave as they did under generated injection. The menu's deep links should act through the same handling its activity already uses.

Today the fragment component implements the Hilt fragment entry point, EmailConfirmationFragmentEntryPoint, FragmentInjector and ActivityFragmentInjector. The more menu's entry fragment now extends a Hilt base that casts the generated component to MenuFragmentInjector in onAttach and calls injectMenuFragment. The account form's entry fragment and the onboarding web view probably expect the same kind of injector from the component. As things stand, those casts fail or the fields stay unset. The map of view models behind the default factory also has no entry for OnBoardingAccountFragment.OnBoardingAccountViewModel, so asking for it fails. OnBoardingEditAccountView needs its Dependencies, an account repository and a provider of AccountViewModel, and the application component does not implement them.

The awkward piece is the DeepLinkExecutor. The activity's inject builds a fresh one inline through DeepLinkExecutor.ActivityModule().provide. It registers for activity results, so it has to exist while the activity is being created. If the menu fragment built its own later, registration would probably come too late. It would also split deep-link state between two executors. So I move its creation into a lazy val on the activity scope. The activity injection touches it first, during creation, and the menu fragment reads the same instance through activityScope. Leaving the activity's inline construction and building a second executor in the fragment looks simpler, but it fails on both counts.

For the menu I add a Provider for MoreMenuViewModel. Each screen that asks gets a new view model over appRepository, accountNotificationsRepository, the invite tracker and deepLinkArgumentsFactory. The InviteTracker sits behind a lazy val on the application component, wrapping an AnalyticsClient with its AnalyticsDbHelper and SendBatchEventsRxWorker.Factory. That gives one queue of invite events for the whole process, not one per menu. The menu fragment also gets appRepository, deepLinkArgumentsFactory and serverUrl.

For the account form, the application component implements OnBoardingEditAccountView.Dependencies. accountRepository() returns the existing repository, and accountViewModelProvider() hands out a new AccountViewModel each time. That view model now comes from app.account2, which matches the import change in the edit view. injectAccountFragment sets a FragmentEditAccountViewFactory through OnBoardingAccountFragmentInjections. I do this at injection time, not later, because injection runs while the fragment is attached, and the form's image picker must register in time. OnBoardingAccountViewModel joins the default factory's map, built on the shared onBoardingState the way OnBoardingNavViewModel already is, so both onboarding screens see one state. The web view fragment gets a NativeWebViewEventBus.BusFactory over serverUrl, plus serverUrl itself.

The edge case I still need to confirm is ordering. The executor is safe only if the activity injection reaches deepLinkExecutor before any fragment does. A fragment attached before the activity's inject would probably build it late. The menu entry's Hilt base guards against double injection with its own flag. For the account form, I need to check that injectAccountFragment runs once per attach and not again on recreation.

Tests should pin these points down. The menu fragment's deepLinkExecutor is the same instance the activity holds. moreMenuViewModel and accountViewModelProvider return distinct instances on each call, while inviteTracker stays one instance. The default factory builds OnBoardingAccountViewModel. All three fragments attach under the hand-written component without a cast failure, each with its fields set.